When the service gets a STUN server list, it checks that the list is non-empty and then does nothing with it, so neither the edge selection logic nor the calling kernel learns the servers. Separately, handling sent or received 3D emoticon voice messages crashes if the kernel is not initialized. Received STUN servers should take effect, and emoticon messages should be saved without crashing.

Today the STUN handling converts stun_list into an EdgeSelector.StunServer array, tests that it is non-null and non-empty, and has an empty body inside that check. The loop after it only walks the servers, so the list is probably never handed to anything that uses it for connectivity. I'll fill that block: first store the array through EdgeSelector.setStunServers, then pass it to the kernel with mKernel.setEdgeServers. mKernel may not be created yet when the list arrives, so the kernel call goes behind a null check. The static EdgeSelector copy is set either way, and that likely lets later code pick it up. Whether the kernel reads it when it is created still needs a look.

The same null risk exists in save3DSentEmotionMessage and receive3DEmoticonMessage, which call mKernel.getAudioDuration without a guard. I'll have both fall back to a duration of 0 when the kernel is absent. Saving or notifying the message with an unknown length seems better than throwing and losing it. The rest of both methods stays as it is. A test should check that a STUN list reaches EdgeSelector with or without a kernel, that it reaches the kernel only when one exists, and that both emoticon paths finish with duration 0 when mKernel is null.